The carousel and tab setup code in PingDD_Fragment is hard to read because several local variables and parameters have names that don't say what they hold. The array of click-through links is called jsonArray3. The carousel page builder takes the image address as cp and the click link as id, and id looks like an identifier rather than a URL. The pager adapter in initView is called adaptersss. I want these renamed to describe their contents, with no change in behaviour, so the next person working on the ad carousel or the records tabs doesn't have to trace each value back to find out what it is.

Right now the block that parses the ad response reads "pic2" into jsonArray and "pic2_url" into jsonArray3 with optJSONArray. For each image it sets bean.content from the first array and tries bean.link from the second, falling back to "http://" when that lookup throws. getImageView(String cp, List<AdBean> l, final String id) loads cp through Picasso with RGB_565 and the no-cache policies. Its click listener checks that id is non-empty, that the network is available and that id starts with "http". If all of that holds, it passes id as the "url" extra to WebActivity. So cp is the image URL and id is the link target. Neither name says so, and id misleads the most because nothing about it is an identifier.

This is a pure rename. I go with urlArray for the pic2_url array, url for the image source and link for the click target. link lines up with the bean.link field that callers presumably pass in, so the parameter and the data it comes from share a name. The adapter in initView becomes simply adapter. I keep every call, condition and fallback exactly as it is. The "http://" default, the isEmpty/network/startsWith checks and the Picasso chain stay identical. The only edit inside getImageView is replacing the parameter references.

Edge cases are about not breaking the semantics through the rename. id is captured by the anonymous OnClickListener, so link has to stay final for the inner class to use it. urlArray can still be null when "pic2_url" is absent, and the existing try/catch still turns that into the "http://" default. I am not changing that handling. I also need to make sure url doesn't shadow a field of the same name in the fragment. If one exists, the Picasso line would still use the parameter, but it would confuse readers, so that needs a quick look. The same goes for link and adapter against any fields.

Callers of getImageView pass arguments by position, so nothing outside the method changes, and no other file is affected. No test needs to pin new behaviour. The point to confirm is that the build succeeds and that the carousel works as before. Tapping an ad with an http link should still open WebActivity with that URL, and a missing link should still fall back to "http://" and open WebActivity with it.